The conversation bottom sheet still resolves its settings and does its fragment swaps through the old helpers, while the rest of the messenger SDK is moving to the new Koin entry point and the new fragment navigation helper. Bring this fragment in line so that locale setup and hosting the conversation screen use the same path as the other screens.

Right now onAttach pulls a SettingsRepository from KoinScopes.rootScope(MessengerKoin.koinApp). It then casts its source to LocaleSettings to read selectedLanguage(), builds a Locale from that and installs it with Locale.setDefault, so the whole process picks up the language. Later the sheet wraps a HostFragment carrying the conversationId argument and puts it into R.id.content with FragmentUtils.replaceFragment. HostFragment and FragmentNavigator are already moving to KoinScopes.rootScopeOf(KoinInitializer.koinApp) and FragmentNavigator2. Keeping this file on the old helpers would leave two Koin roots and two navigation utilities alive.

I'll resolve SettingsRepositoryImpl2 from rootScopeOf and read its selectedLanguage property directly, which drops the unsafe cast to LocaleSettings. The default-locale and configuration handling stays as it is. The child replace becomes FragmentNavigator2.replaceFragment with the same manager, fragment and container and no animations. I still need to check that SettingsRepositoryImpl2 is registered in the root scope before onAttach runs. A test should confirm that the default locale matches the selected language and that HostFragment lands in R.id.content with its conversationId.